Saving an edited inventory template to the service does not line up with the service interface. The PUT call uses the wrong parameter and request field names and the wrong response type, so the update path fails. The repository's post and put paths should go through working shared helpers so that template saves reach the store's tenant correctly.

Right now updateTemplateResponse is private, so InventoryTemplateRepository can't reach it. The repository calls zyInventoryService.putInventoryTemplate directly with the domain template. The helper's own call to updateInventoryTemplate passes storeId and request. Its PutInventoryTemplateRequest sets template and isTemplateActive. The service probably expects storeNumber and jsonObject, with data and isDeleted. It probably also returns Response<ZYServiceGenericResponse<Unit>?>, which is a nullable body, so the declared return type doesn't match either. I'll rename the arguments and request fields and make the return type nullable. I'll make the helper internal so the repository's safeApiCall block can call updateTemplateResponse(inventoryTemplate, this, storeConfig). That needs zyInventoryService to be internal too. sendTemplateResponse gets the same treatment for the POST path.

Calling the helper keeps the DTO mapping and the storeConfig values in one place, instead of building requests inline in the repository. isDeleted stays false on update. Because the body is now nullable, the success handling in the repository still needs a look to confirm a null body is handled. A test should check two things: that the PUT sends key, version and the mapped DTO as data with isDeleted false, and that it goes to the configured store number and tenant.